The bind-email screen's email field is exposed only as a plain TextView. Users cannot type an address into it, and the view model never learns what was entered. The field should be a real editable input that stays in two-way sync with the view model's email value, so sending the code uses what the user typed.

The abstract binding class for the bind-email layout declares etBindEmail as a TextView. The constructor takes it as a TextView too. The concrete implementation currently binds no expressions: it casts bindings[3] to TextView and has no way to push typed text back into BindEmailViewModel. For two-way binding to the email LiveData, the layout needs an EditText. The generated field type has to match it, or callers cannot reach EditText-specific behaviour.

So I retype the public field and the protected constructor parameter to EditText and import android.widget.EditText. The Impl class has to change with it. It needs to cast bindings[3] to EditText, observe one local field, and use an inverse listener that writes the text into getEmail(), guarding against a null view model or null LiveData. Any activity code that treats etBindEmail as a TextView probably still compiles, since EditText is a subclass, but I should check it anyway. A test should confirm that typing updates the email value and that setting the email updates the field.